The fill-place list adapter, like several other screens, still casts every `findViewById` result to `TextView` even though the lookup now returns the right type by inference. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In `FillPlaceActivity`'s adapter, `getView` inflates `fillplace_item` when there is no recycled view. It then fills the `ViewHolder` by calling `convertView.findViewById` for `equit_no`, `equit_local`, `detail_local` and `equit_state`, and wraps each call in a `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing. The IDE and lint flag them as redundant. I'll drop the four casts and keep the assignments to `holder.equipmentNo`, `localName`, `detailLocal` and `state` as they are.

This works only if those holder fields are declared as `TextView` and the project compiles against an SDK where `findViewById` is generic. That is probably true, because `TcpsMainActivity` and `TransactionRecordsNew` are getting the same cleanup, but I should confirm the field declarations. Nothing changes at runtime. A mismatched view type still fails, just at the assignment instead of the cast. The existing list rendering is enough to check it; a build with no new warnings is the real test.